The request code 11111 is written as a bare number in many places. These include the all-files fragments, the bookmark fragment, the search screen, the view-all screen, the PDF reader's start helpers, and the file-opening helper that launches the non-PDF readers. Starting a reader or search and handling the "reload files" result both depend on every copy matching. A typo in any one of them would quietly stop lists from refreshing after a file is viewed or searched. The code should refer to one shared, named value instead. App behaviour must not change.

Right now AllFileV1Fragment opens SearchActivity with startActivityForResult using the literal 11111. Its onActivityResult checks for 11111 with RESULT_OK, then calls refreshData and MainV1Activity.setActionChangeData(true). The same literal appears in AllFileV2Fragment's when branch, in BookmarkV1Fragment and SearchActivity's result handlers, in ViewAllFileActivity's search launcher, in both path overloads of PdfReaderActivity.start, and in every reader branch of FileUtils. Nothing in the code says these are the same value on purpose. The only link is that the numbers happen to match, and comments such as "Its result comes back under 11111" repeat it as a magic number.

I plan to replace every use with Constants.RELOAD_FILE from the existing utils Constants object. I'll import it in the Kotlin files that don't already have it. In the Java PdfReaderActivity I'll use the fully qualified name so I don't touch that file's imports. The constant has to keep the value 11111, or the requests could go out under a different code than the one callers check for. I'll also update the comments so they name RELOAD_FILE. The FileUtils note stays true: every non-PDF reader still shares one code, so handlers can't tell them apart. That is existing behaviour, and I'm not changing it here.

A test should confirm that RELOAD_FILE equals 11111. Beyond that it should check that a RESULT_OK result under that code still reloads and flags MainV1Activity, and that any other code or result is ignored. I should also grep for any leftover 11111 literals across the project.